The special-activities screen's add-to-cart listener doesn't match the listener contract `AddToCartHelper.setListener` expects. Its unqualified type and its `handle(Object)` override don't line up, so the screen fails to build. It needs to implement the base adapter's `ExtraData` correctly again.

In the lazy setup of `goodsLoader`, the anonymous listener is written as `new ExtraData()` with an override of `handle(Object)`. The contract `setListener` takes, `com.milavia.funmart.base.adapter.ExtraData`, declares `reset()`, `onRelease()`, `apply(Object)` and a varargs `handle(Object...)`. That fits how the free-gift and N-select screens implement it. So `handle(Object)` with `@Override` matches nothing, and the single-object callback belongs in `apply`. It is unclear which `ExtraData` the bare name resolves to here. It is probably not the adapter one, or it is ambiguous with another type of the same name.

I'll spell out the fully qualified name instead of changing imports. That mirrors the N-select screen and avoids disturbing whatever else in the file uses the bare name. I'll rename the empty body to `apply`. The `reset()` behaviour of showing the coupon dialog stays. The middle override still needs a look to confirm it is `onRelease`. The check is that the class compiles and the dialog toggles around add-to-cart.